The class that bundles auth, Firestore and the analytics logger for user sources can't fetch anything yet. Callers need a one-time read of the signed-in user's profile from the "users" collection. It should finish empty, not fail, when that profile document doesn't exist yet.

Right now UserSourceFactory only holds firebaseAuth, firestore and logger, with no body. Nothing turns the current user into a UserData, so the user profile can't be loaded. The goal side in FirebaseDependencies now streams a Query, but a profile is one document read once. So I'll make it a Maybe, not an Observable, and an absent document becomes empty completion. I'll wrap the document reference for the current uid under "users" in UserObservable and map it with UserDataMapper. The observable's type parameter is unclear, so I'll cast the result to UserData.

Edge cases: currentUser!! throws right when execute() is called if no one is signed in, before anything is subscribed. Callers have to make sure auth comes first. Unlike observe(), this does not log through logger yet, so that may still need adding. UserObservable and UserDataMapper need a look to confirm that a missing document completes the Maybe rather than erroring. A test should check three things: an existing document emits a mapped UserData, a missing one completes empty, and the read targets users/<uid>.